The savings payment screen, like several other screens, puts the stored user email into a lookup URL's query string as raw text. Emails containing characters such as "+" or "&" can reach the server altered or split. The email should arrive exactly as stored.

In KoperasiProdukTabunganBayarActivity, getData() builds the va.php request by appending the raw email after "kunci=". Characters with meaning in a query string are not escaped. A "+" probably reads as a space on the server. An "&" or "#" cuts the value short. So the lookup can come back for the wrong key or for nothing. I wrap the value in Uri.encode and add the android.net.Uri import, leaving the rest of the StringRequest as it is. Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, and that is right for one parameter value. Building the whole address with Uri.Builder would also work, but it reshapes every call site for no extra benefit.

The same raw concatenation occurs in other activities and fragments. These include the transfer screens, the debit fragments, AndaruFragment, and DetailIsiUlangInternetActivity, where email fills three parameters. All of them need the same treatment, and each may need the import. A test should confirm that an email with "+" and "&" produces a URL whose kunci value decodes back to the exact original. A plain address should still come out unchanged apart from "@" becoming %40.